After a teacher or student verifies their mobile number by OTP, the server does not receive that phone's push token until MainActivity's launch check later sends it. The same holds just after a teacher registers. Notifications can therefore miss the device for a while. The token should reach the server as soon as the contact is stored, unless it has already been sent.

In OtpFragment, when the verify request succeeds, the code logs the response and shows a toast saying the number is verified. For a known user, the contact is stored at this point, but nothing sends the Firebase token. That happens only when MainActivity runs its launch check, so the server has no token for this phone in the gap. I want to send it right here, guarded by isTeacher or isStudent, because only a known user has a contact that the token can be tied to. I also check sessionManager6.isFirebaseTokenUpdated() so I do not send it twice. The token comes from FirebaseInstanceId.getInstance().getToken(), and I pass MainActivity.deviceId and the contact along with it.

I am reusing FirebaseApi.sendTokenUpdate, which is probably what the launch check calls, rather than writing a second request in this fragment. The teacher registration success path needs the same call with the same token-updated check. Edge cases: getToken() may still be null on a fresh install, and MainActivity.deviceId may not be set yet, so I still need to look at how sendTokenUpdate handles those. A test should check that verifying as a teacher or student sends the update exactly once, and that it is skipped when the flag says the token was already updated.